On the second network-setup screen, a swipe forward always opens ConfigNet3, even when the QR-scan flag is off and the Next button would open ConfigNet3_2. One long drag can also navigate several times. A swipe should lead to the same screen as the Next button and should navigate only once per drag.

Right now doNextStepAction ignores R.bool.isScanQrCodeEnable and always goes to ConfigNet3. The Next button probably branches on that flag and picks ConfigNet3_2 when scanning is disabled. I'll read the same boolean in doNextStepAction and choose between the two targets the same way, so both paths stay consistent.

The repeat firing comes from onScroll. It checks distanceX against 20 and -20 on every scroll event, and distanceX is only the change since the previous event, so a long or fast drag can cross the threshold many times. Each crossing calls doNextStepAction or doPreStepAction and stacks up activities. Adding a time-based debounce would be fragile. Instead I'll keep a per-drag flag in the listener that onDown clears. onScroll sets the flag when it navigates, and once the flag is set it returns true for the rest of that drag, so later events are still consumed. The per-event 20 px threshold stays as it is.

A test should check three things. With the flag false, a left swipe opens ConfigNet3_2. With the flag true, it opens ConfigNet3. A long drag that crosses the threshold repeatedly starts only one activity. It is also worth confirming that a fresh touch after a completed drag can swipe again.